Betcd's natural ordering breaks the compareTo contract whenever nr is null. Two instances with null nrs each sort before the other instead of comparing equal. A null nr passed as the argument throws from BigInteger.compareTo instead of sorting first. Separately, finding a Betcd with writelock set and a nr that matches no row should return nothing, not fail while trying to lock. Sorting and lookups of unsaved or missing entities need to behave predictably.

Today compareTo returns -1 whenever its own iNr is null, whatever the argument is. So a.compareTo(b) and b.compareTo(a) are both -1 when both nrs are null, which breaks antisymmetry, and sorted collections and Collections.sort can misbehave. When the receiver has a nr and o.iNr is null, it calls iNr.compareTo(null), which throws. I want compareTo to order these the same way ComparatorNr does: null keys first, two nulls equal to 0, and a non-null key after a null one. I am keeping the existing quirk that a null own nr still sorts before a null argument, because the comment states it on purpose and changing it is a separate question. The only adjustment there is to return 0 when o is non-null and also has a null nr. The ComparatorNr doc no longer needs its "unlike compareTo" contrast, so I am trimming it.

In the find method, entityManager.find returns null when no row exists. The writelock branch then tries to lock that null, which probably throws. Guarding the lock with a null check lets the method return null quietly. Tests should cover both-null giving 0 in either direction, null versus non-null giving -1 and 1, and o being null. They should also check that find with writelock and an unknown nr returns null.